When changing an avatar from the photo album, the upload gets stuck if the server's upload-token request comes back with a code other than 1. The loading dialog stays open and the user is never told anything. In that case the user should see an "upload failed" message and the dialog should close.

Right now, onResSuccess casts the response to QiNiuTokenRes and acts only when getCode() is 1. It takes the first QiNiu from getData(), stores its key and token, and calls upLoadQiNiu(). Any other code falls through silently. The loading dialog, which is probably shown before the token request, is then never dismissed, so the screen looks like it is loading forever. I will add an else branch that shows a long toast reading "上传失败" through ToastUtils and closes loadingDialog through LoadingDialog.dismissSafely. That helper should tolerate a dialog that is null or already gone, though I still need to confirm it does.

I am keeping the success path as it is, including the assumption that a code-1 response has a non-empty data list. I will also update the comment to describe the new branch. Transport-level failures go through whatever failure callback the enclosing handler provides, so I should check that they already dismiss the dialog as well. A test should feed a non-1 code, then assert that the toast appears, the dialog is gone, and no upload starts.